AbTestManager is awkward to use from the rest of the app. Its callbacks take an unclear callback type instead of a plain Kotlin function, so callers cannot simply pass a lambda. Reading a stored group goes through an unclear helper. Several screens call the manager in forms it does not offer: getExperiments, getAbTestGroup with a default group name and a result callback, request, getAbGroup or getGroup returning the group name, getGroupOrDefault, and isHit or isGroup. The manager should accept ordinary function callbacks and support these call forms. Experiment lookup and caching must behave exactly as they do now.

Today every waiting path in AbTestManager carries the callback type jA.s<Unit>. This covers runWhenExperimentsReady, getAbTestGroupWhenReady, the private getAbTestGroup, loadExperiments, and the pendingCallbacks list. The code only ever calls it with callback?.invoke() or passes a lambda into it, so a plain nullable function type, (() -> Unit)?, is enough. Kotlin callers can then hand over lambdas directly, and Java callers get a standard Function0. The private getAbGroup reads the JSON that saveGroups stored under sId, parses it into AbGroups, and then calls sq_2.sat(group) on the group list. That helper's meaning is unclear. It is probably meant to take the first group, and I will confirm that before replacing it with group.firstOrNull(). With that change an empty list yields null, which matches the method's contract of returning null when no group is usable.

The other screens need a set of short entry points. The tricky one is getAbGroup(sId) returning the group name as String?. It has the same parameters as the private getAbGroup that returns AbGroup?, and Kotlin cannot overload on return type alone. So the private reader becomes getStoredGroup, and its four call sites move with it. These are the reuse check in getAbTestGroup, isInGroup, the tail of getGroupName, and reportAbResult. I prefer renaming the private reader over giving the public method a different name, because the public name is the one the callers already use.

getExperiments() has a similar problem. The experiments property already generates a JVM getter called getExperiments, so a function with that name would clash on the JVM. Adding @JvmField to the property means no getter is generated. Java code can then read AbTestManager.experiments as a field while getExperiments() returns it as a read-only Map. I need to check whether any Java code currently goes through the generated getter, because that code would now call the new function instead, which is fine.

The new public getAbTestGroup(sId, defaultGroup, callback) takes three parameters, so it does not collide with the private two-parameter getAbTestGroup. It waits through getAbTestGroupWhenReady and then passes back getGroupName(sId, defaultGroup), or defaultGroup if that returns null. Callers therefore always receive a non-null name. If callback is null, the wait still happens and both the getGroupName call and the final invoke are skipped. The other methods delegate to existing logic. request, getGroup, getGroupOrDefault, isHit and isGroup call getAbTestGroupWhenReady, getGroupName and isInGroup, so matching rules and the version and is_first reuse check stay as they are. getGroupName is called both with and without a default. I still need to check that its signature accepts both forms, probably through a default parameter, and add one if it does not.

The callback type change affects more than this file. Every current caller that builds a jA.s instance has to be updated. I also need to remove the Wz.sq_2 import and make sure nothing else depends on the old type through this class.

Tests should cover several behaviours. getStoredGroup must return the first group for a multi-element list and null for an empty or missing list. isHit and isGroup must agree with isInGroup, including the case-insensitive match where stored "b" matches "B". getGroupOrDefault must fall back to the default when no group is stored. The asynchronous getAbTestGroup must deliver the default for an unknown sId after its stored group is cleared. A callback added while a load is in progress must still run once, and the pending list must be empty afterwards.